The comment list screen and several other screens identify their HTTP requests by bare numbers such as 21 and 22, and they listen for the comment-refresh broadcast by spelling out the action string by hand in each place. Comments have to explain what each number means, and nothing ties a callback's number to its switch case or a sender's action to its receivers. A typo breaks delivery without any error. Each request and broadcast should be identified by a shared name. The values sent and matched must not change.

Today CommentFragment builds commentCallBack with command 21 and submitCallBack with 22. Its successListener switches on those same literals, and failureListener checks for 21 so the pull indicator gets closed. The refresh receiver compares the intent action against the literal "action_vod_refresh_comment", and registerBoradcastReceiver registers the same literal. The Javadoc on successListener has to say in words that 21 is the list query and 22 is the submit. That comment is the only link between those numbers and HttpCommand, which already defines OPT_QUERY_COMMENTS and OPT_SUBMIT_COMMENT.

The cause is simply that the callers never use the constants. Part of why is probably that HttpCommand writes those two values as 0x15 and 0x16, so a reader searching for 21 does not find them. I am rewriting the HttpCommand hex values in decimal: 0x15 and 0x16 become 21 and 22, and 0x01 and 0x02 become 1 and 2. The numbers stay the same, and the file reads the same way as its decimal neighbours like OPT_QUERY_GRADE = 23. Every literal at a call site becomes the matching HttpCommand constant. In CommentFragment that is the constructor arguments, the switch cases and the failure check. Because these are static final int fields, they remain valid case labels. The Javadoc drops its restatement of the numbers but keeps the note that the ids must match initHttpCallBack.

For the broadcast, I want one constant for the action, referenced as CAction.ACTION_VOD_REFRESH. I still need to confirm whether CAction and that field already exist or have to be created. Its value must stay exactly "action_vod_refresh_comment", because every sender and receiver has to agree on it. MoreloveFragment registers and checks the same string, so it changes too. Whatever screen sends the broadcast needs checking, so that it uses the constant rather than its own copy of the text. I am leaving the 3 passed to commentPv.setListenerState alone, since its meaning belongs to PullToRefreshView. I am dropping the comment beside it, which only says that and adds nothing.

The same cleanup applies elsewhere. MoreloveFragment uses 6 and 17, which become OPT_QUERY_LIVE_COURSE and OPT_QUERY_HOT_COURSE, and its hand-off to the host uses message 8. That becomes VodActivity.HANDLER_PLAY_MORE, which must equal 8 in VodActivity's handler. UserActivity uses 4 and 2 for logout and the update check, including in onError. UserInfoActivity uses 18, WatchHistoryActivity uses 9 for OPT_PLAY_LIST, and the AppStateTest grade query uses 23. In each place I have to check that the chosen constant really holds the old literal. A wrong pick would compile fine but silently route responses to the wrong case.

A test should pin the constant values to the numbers the code used before: 21, 22, 6, 17, 18, 9, 4, 2 and 23. It should also pin the refresh action to "action_vod_refresh_comment". Beyond that, a callback built with a constant should deliver to the listener branch that matches the same constant. Sending the refresh broadcast should still cause both CommentFragment and MoreloveFragment to reload.